Many controller tests repeat the same long chain, performing a request and then taking the exception its handler resolved, to check that another organisation's dealer is refused with a SecurityException. One test class already keeps a private helper for this. The wanted outcome is one shared way for all signed-in tests to get that exception, so the refusal checks become short and read alike.

Today, to learn which exception a handler failed with, each test spells out mvc.perform(request).andReturn().getResolvedException() and then applies instanceof SecurityException, or assertNull when no failure is expected. The chain is long enough that several assertions wrap awkwardly across lines. OrgControllerTest has already pulled it into a private failure(RequestBuilder) helper, and SignedInTest.refusal inlines the same call before mapping a BaseException to its code. The need is the duplication: refusal only answers for BaseException codes, so a SecurityException check cannot go through it and has to fall back to the raw chain.

I'll move failure up into SignedInTest as a protected method that returns the resolved exception or null. Then refusal can build on it, and OrgControllerTest drops its private copy along with the RequestBuilder import it no longer needs. After that I rewrite the call sites in this target-rate test and the other controller tests: target data, target-over, production plan, data upload and return-order apply. Every one of these chains ends in getResolvedException, so behaviour stays the same, and the null checks in the return-order view test keep working. The existing assertions should still hold, including the check that the record is left unchanged after a refused edit.